The webview screens call several shared UI components and a media-picker helper with named arguments that no longer match those components' parameter names. They are the document bottom sheet, the offline and API-error animations, and the top bar. This probably stops the feature from compiling alongside the rest of the app. The screens should be brought in line with the current component signatures. Offline and error retries, document picking, and the top bar's back handling must keep working exactly as before.

CommonWebView opens SelectDocumentBottomSheet and passes it a remembered lambda keyed on pageType. That lambda hides the sheet, builds the accepted MIME types and calls ExternalIntentHandler.pickMedia with the URL, the types and a callback that clears selectedFiles when the URI is null or empty. WebViewScreen shows MyAiOfflineAnimView or MyAiApiErrorAnimView depending on UIState, and each retries with fetchScreenData(pageType ?: "", empId). For other pages it also shows MyAiTopBar with the page title and the back icon. All of these calls use named arguments: onFileSelected, url, mimeTypes, retry, subtitle, elevation, isJoinVisible and onLeftIconClick. Those names are probably stale against the components' current declarations. The top bar call is also confusing: it passes the back icon as a "subtitle".

I'll rename each argument to match its component: onItemClick for the bottom sheet; fromSource, docMimeType and callback for the picker; onClick for the offline view and onRetry for the error view; navigationIcon, showDivider, showExplorerIcon and onNavigationIconClick for the top bar. I keep named arguments instead of switching to positional ones, because the call sites pass several booleans and lambdas that would be easy to mix up. The offline and error views really do differ: one takes onClick, the other onRetry. DGChatWebScreen's offline call moves to onClick as well, so the two screens stay consistent.

The values and lambda bodies stay the same, so behavior should not change. The remember(pageType) key, the empty-string fallback for a null pageType, and the null/Uri.EMPTY check all carry over. A check should confirm that the module compiles. It should also confirm that retry in both offline and error states calls fetchScreenData with the same arguments, that the top bar still shows its divider with the explorer icon hidden, and that the navigation click still closes the web view.